The rule-checking classes are cluttered with explicit casts on values whose type generics already guarantee, such as a cast to String on an Iterator<String>'s next(). These casts add noise and trigger redundant-cast compiler warnings. The goal is to clean them out across the rule classes without changing any validation behaviour or marker messages.

In SR10_2 the trigger-name loop walks an Iterator<String> over setTrigs, yet still casts each next() to String before calling isValidIdentifier. The two loops over goal elements, one for TRIGGERS and one for NEGATIVE_TRIGGERS relationships, cast itElemIter.next() to ModelElement. Since the element iterator is probably declared with ModelElement as its type argument, those casts are redundant too. They are redundant and now only produce warnings. The fix is simply to drop the casts. The same pattern shows up in SR10_1, SR4_1 and SR7_9, so I'm cleaning those alongside.

I'm not touching the casts of relationships to TriggerRelationship. Those narrow to a subtype, so they are real casts and must stay. Before dropping the ModelElement casts I need to confirm that itElemIter is typed Iterator<ModelElement>. If it is raw or typed more broadly, removing the cast won't compile. Behaviour stays the same, because the erased bytecode does the same checks. Existing rule tests should still pass with identical marker text. Beyond that, a clean compile with no redundant-cast warnings is the thing to check.